The chat fragment test for the scroll-to-bottom button is flaky. It scrolls the message list to the top and waits for the button to appear. But a sync can arrive before that layout and pull the list back to the bottom, so the wait sometimes never ends. The test should pass reliably.

Right now the test waits for vkim_msg_list to have children, calls scrollToPosition(0) once, and then runs the main looper until vkim_msg_list_stb becomes VISIBLE. scrollToPosition only takes effect on the next layout pass. If a message sync lands before that pass, the list probably sticks to the bottom, since it keeps the newest message in view. The single scroll request is then lost, the button never shows, and the wait condition never becomes true. That is a race in the test, not a fault in the fragment: the sticking behaviour is intended.

Instead of adding a fixed delay or trying to suppress the sync, I'll put the scroll inside the polling condition. On every check, if the button is still not visible, the test asks for position 0 again. Once a layout actually lands at the top, the button shows and the loop stops. The rest stays as it is: click the button, then wait until the last item is visible and the button is GONE. A short comment will explain why the scroll is repeated.